Turning the device while a server request is still in flight should not crash the app. Today, a rotation that lands between a request and its answer can break several screens: the first load of the main screen, the newsletters of a supplier found through search, and opening a newsletter of a supplier the user follows. Users rotate phones all the time, and a crash mid-load loses their place. The wanted outcome is that each of these flows survives the rotation and that the newsletter still gets marked as read on the server.

The main screen starts several server calls whose answers come back on callbacks. These callbacks probably still point at the fragment or activity that made the request. When the device turns before the answer arrives, that fragment has been torn down, so the callback touches views or a context that no longer exist. One clear spot is in SettingsFragment: its channel-loading callback needs an isAdded() check before it touches the screen. Other callbacks probably need the same kind of guard, and I still need to look through each of them.

I prefer to make each callback check whether its fragment is still attached before it acts, rather than cancel the requests on destroy. The reason is that some requests have effects the server must see even after the screen is gone. Marking a newsletter as read is one. A report or an offer sent just before a turn is another. Cancelling would silently drop these, so the request should complete and only the UI update should be skipped when the fragment is detached.

For coverage, I add a single test in MainScreenTest that walks through three cases, rotating and then letting the server answer in each. The first is the first-run load after the splash screen, with the first-run flag switched off. The second opens a newsletter of a supplier found through the category search, after DataContainer.suppliers is cleared to force a fresh load. The third opens a newsletter of a followed supplier. The test then asserts that the device's read set on the server is exactly newsletter 5, which proves the read call survived the rotation. The tests for reports and offers in the other test classes get similar rotation checks.